When the radio screen connects to the audio service, its auto-play always starts a track. This happens even when something is already playing, or when the same playlist is only paused. Re-entering the screen then interrupts or restarts the user's audio. Auto-play should start a track only when doing so does not override what the user already has going.

Right now, once the service connection is ready, the code in Radio113809 checks autoPlayTrack and then playFirstTrack. It calls playTrack unconditionally and clears both flags. It never asks the service what state it is in. So if the service is already playing, auto-play cuts in and restarts. If the user paused the same playlist, auto-play also overrides that pause. I want the start to happen only when the service is stopped, or when it is paused on a different playlist, which I compare with currentPlaylist.isSameAs(audioService.getPlaylist()).

I keep the flag clearing outside the guard. That way the intent is consumed either way, and a later refreshPlaylistAdapter run won't fire it unexpectedly. The sibling activities need the same guard. A test should cover four cases: stopped starts the requested track; playing does nothing; paused on the same list stays paused; paused on another list starts the track. In every case the flags should end up cleared.